The login screen decides which error dialog to show by comparing the server return code against the bare numbers 701 and 700. These numbers are opaque, and they are duplicated in other screens. Readers should be able to tell what each code means. The checks should stay consistent with the codes the server request layer defines.

In the login listener, when the window has focus, a return code of 701 shows DIALOG_NOT_CONFIRMED and 700 shows DIALOG_WRONG_PASSWORD. Zero is treated as a server error. The same 701 check appears in RegisterActivity's joinUser handling. Nothing in either place explains what the numbers mean. If the server codes ever change, each copy has to be found by hand. I'll give the two codes named constants on XMLRequest, since it is the request class that carries returnCode: EMAILNOTCONFIRMED for 701 and INCORRECTPASSWORD for 700. Then I'll import it here and in RegisterActivity. A local constant in each activity would keep the duplication, so I'm not doing that.

The values have to stay exactly 701 and 700 so behaviour doesn't change. I'm leaving the zero check alone. While I'm at it, I'll swap the numeric dialog IDs in AISMapActivity and MessageDetailActivity for their existing named constants. A test should pin down that each code still maps to the same dialog.